Our file-deletion helpers are scattered and inconsistent: some callers use FileUtils.delete, others FileUtils.deleteRecursive, and others FileHelper.deleteFile, deleteDirectory or delete. Wiping a folder should go through one clearly named recursive delete, so that it is obvious a whole tree is removed and backup and restore in the sku test unit behave predictably.

In SkuTestUnit, the backup step calls FileUtils.delete on backupParentDir before mkdirs, so files from an older backup do not mix with the new one. The restore step calls it on the live sku folder before copying backupSkuDir into place. Both comments say a whole directory is meant to go. The name delete does not make that clear, and other code does the same job with deleteRecursive or with the FileHelper methods. I am moving every caller to FileUtils.deleteRecursively. That includes ConsultationUrls, AiBaCache, the banner code, the FaceMe and Venus model helpers, the polling messenger and the sku download handlers. Some of those files also need their imports changed. I am not adding wrappers for the old names, because then two spellings would keep existing side by side.

The same call also removes single files, such as downloaded zips. I still need to confirm that deleteRecursively handles a plain file and a missing path without trouble. A test should check that a backup dir holding nested content from an earlier run is fully removed before the new backup is written. It should also check that a restore leaves the sku folder holding only what the backup contains.